Callers of the shared compound-drawable helper pick the side of the text view with bare numbers like 9002 and 9003. Nobody reading a call can tell which side the icon goes on, and a mistyped number would fail silently. I want every call to say plainly whether the icon sits left or right of the text. On-screen behaviour must stay exactly the same.

Today every call to Constant.setDrawable passes a literal int as the third argument. In this activity, the two order tabs from smartTab get the down arrow with 9003. The VIP line gets value_blue_v, value_gold_v or null with 9002. Other screens pass 9002 for like icons, the tag on a post title, the pinned marker and the white back arrow. That use suggests 9002 means left and 9003 means right. I have to confirm this against setDrawable itself before I rely on it.

I'll swap the literals for named Constant.LEFT and Constant.RIGHT at every call site. First I need to check whether those names already exist in Constant. If they don't, they must carry exactly 9002 and 9003, so setDrawable's branching and the rendered layouts do not change. I'm keeping the int parameter rather than moving to an enum or separate left and right methods. That would change the signature, and callers pass both resource ids and Drawables, including null and 0 to clear an icon. Renaming the argument leaves all of that alone. The clear-on-recycle path in HomeQAViewHolder and the VIP else branch still receive null or 0 as before. After the edit I'll search the project for leftover 9002 or 9003 literals in other callers. A test should check that LEFT and RIGHT equal the old values, and that setDrawable puts a drawable on the expected side for each.